On the partner (dealer) locator screen, a search that finds no dealers leaves the previous search's dealers on screen, which misleads the user into thinking they belong to the new state and city. When a request to the server fails, the wait dialog stays open and nothing tells the user what happened. The screen looks hung. A search with no results should clear the list. A failed request should close the wait dialog and tell the user the server is not responding.

Today PartnerLocatorActivity only touches dealerRecycler when the parsed dealers list has entries. Then it shows the recycler, sets it up and attaches the adapter. An empty result falls through without hiding anything, so the old rows stay visible. The same branch adds a GridSpacingItemDecoration on every successful search, so repeated searches stack the padding. onError is empty, so a failed call leaves the ProgressDialogs wait dialog up and gives no feedback.

I'll add an else branch that sets the recycler to GONE when the list is empty. I could clear the adapter instead, but the success path already toggles visibility, so hiding keeps both cases symmetric. I'll add the decoration only when getItemDecorationCount() is zero rather than removing and re-adding it each time. onError will call ProgressDialogs.dismiss() and show "Server is not responding. Please try again." through AppUtils.showToast. That needs an AppUtils import. RegistrationActivity has the same empty onError and gets the same treatment.

In the test, I'll extend the existing flow. After the second city's search, I pick another state while the earlier city is still stored, so no dealer matches. Then I wait for the recycler to become GONE. A separate test runs open() while get_dealer_states is failing. It asserts the toast text, and ShadowDialog.getLatestDialog() confirms the dialog is no longer showing.